The billing accounts bottom sheet does not compile against the current shared constants and the billing-accounts view. The bundle keys it uses for the account list and the sub-GST flag no longer match the names in AppConstants. It also reads the selected account from the view the way a property is read, which the view no longer supports. The sheet should work as before. It takes the accounts and the flag through its arguments and reports the selected account on confirm. Nothing the user sees should change.

Right now the dialog stores and reads its arguments under AppConstants.billingAccounts and AppConstants.addSubGst. The shared constants seem to have moved to upper-snake names: a sibling dialog is switching to things like AppConstants.TICKET_DETAILS and DEMAND_ID_KEY. The old camel-case keys probably no longer resolve. The confirm handler reads selectedBillingAccount on the ViewBillingAccounts binding as if it were a property. The view now exposes it through getSelectedBillingAccount(), so that access has to become an explicit getter call.

I am renaming the keys to BILLING_ACCOUNTS and ADD_SUB_GST in both newInstance and initViews, at the same time. If only one side changed, the dialog could write its arguments under one key and read them under another. The accounts would then come back null, and the flag would silently read false. I am not adding aliases for the old names. The ticket dialog change drops its old names outright, and keeping two names around only invites that mismatch. Behaviour otherwise stays as it is. newInstance still stores a null addSubGst as false, which getBoolean also returns when the key is absent. Confirm still calls onBillingAccountSelected and dismissAllowingStateLoss only when there is a selection; otherwise the sheet stays open and onError gets the prompt.

It still needs checking whether other callers in the project bundle these same keys and need the same rename. A test should build the dialog through newInstance with a list and each of true, false and null for the flag. It should check that the view receives that list and the expected boolean. It should also check that confirm with no selection leaves the sheet open, while confirm with a selection reports that exact account and dismisses.